The adb "uninstall from emulator" and "uninstall from device" option builders are near-identical copies that differ only in the -e/-d target flag. The install builders have the same duplication. Any fix to argument order or validation currently has to be made twice. I want one shared definition per command, so that the emulator and device variants can't drift apart.

Today AdbUninstallFromEmulatorOptions extends AdbOptions directly and holds its own _applicationPackageName. Its buildArgumentList adds DIRECT_CMD_TO_EMULATOR, then UNINSTALL, then the package name. Its verifyRequiredOptions checks the package name. AdbUninstallFromDeviceOptions is the same class except that it uses DIRECT_CMD_TO_DEVICE. I'm adding an abstract AdbUninstallOptions that takes the target flag and package name in a protected constructor and holds the argument building and validation. Each concrete class then just passes its flag to super, and the DeployException import is no longer needed in them. I'm keeping the concrete class names and their one-argument constructors, so callers shouldn't need to change. A single class taking a flag would also work, but it would force every caller to change.

The install pair gets the same treatment through an AdbInstallOptions base that keeps the -r reinstall flag and quoted APK path. A test should pin down that each subclass still produces exactly its target flag, then uninstall, then the package name, and that a missing package name still fails verification.